The explore-page modules each call the click event object through their own method names. Examples are getEventId/getEventParam, getSubId, getLogType/getLogValue and getExtra, and report/send, recordClick/dispatch, setSource/perform and setPosition/fire. The event type now has a single, uniform interface. GridCardListModule still uses the old names and has to be brought onto that interface so it builds and behaves like the other modules.

In GridCardListModule's item binding, the show log passes itemVo.event.getEventId() and getEventParam(), with -1L when there is no event. The debounced click handler logs module and content clicks, then calls report(moduleId, position) and send() on the event. Other modules are being moved to one vocabulary at the same time: getId and getParam for the logged values, attach(moduleId, position) to stamp the source, and trigger() to fire. These calls probably no longer match the event class once that lands. I rename the calls and keep the structure the same.

The order stays as it is: log first, then attach, then trigger, with the null check and the -1L fallback unchanged. This matters because the event object is shared, so attach has to run immediately before trigger. I'll still check that getParam returns a type that fits the long parameter of logContentShow. A test should bind an item with an event and one without. It should assert that the logged id and param are correct, that -1 is logged when there is no event, and that a click attaches the module id and position before triggering.